The file-move code swallows close and flush failures in catch clauses whose variable is named `wtf`. The same kind of odd catch variable naming appears across the codebase. That name reads as unprofessional and tells a reader nothing. Swallowed exceptions should be clearly marked as deliberately ignored, with no change in behaviour, so the intent is plain to maintainers.

This code opens `iStream` and `oStream` for the copy from `f2` to `f3`. On the failure paths and after a successful copy, it closes them inside one-line try blocks whose catch variable is `wtf` and whose body is empty. The exceptions are meant to be dropped. The close and flush are best-effort, and an error there must not override the copy's outcome, the `item.status != 8` cancel check, or the deletion of `f3`. The only problem is the name, which hides that intent. I'll rename every such variable to `ignored`, the conventional signal that a caught exception is intentionally unused.

I am not adding logging and not switching to try-with-resources. Either would alter control flow or behaviour in a pure naming cleanup. Renaming a catch parameter that is never referenced can't affect semantics, so there is no edge case beyond making sure no body reads the variable. The same convention is being applied in the other files, so this one should match. There is no behaviour to test. A compile is enough, and the existing move or copy tests should still pass unchanged.